Every feature component's Deps holder is written by hand at each call site: someone has to pass each dependency in by position. Deps should instead be available from the surrounding Dagger graph. That removes the boilerplate and keeps it correct when a dependency is added.

Right now ExtraFeatureComponent.Deps is a plain Kotlin class whose primary constructor takes getIssuerCountryUseCase, toggleConfigRepository, locationRepository, a Retrofit and more. Dagger only knows this class as the argument to the component's builder and exposes its properties as provisions. Whoever builds the component has to construct Deps manually and thread through every argument. The same pattern repeats across many other components, such as OnboardingComponent, ErrorDialogComponent, PowerConnectionComponent and LeasingPaymentScheduleComponent.

The smallest fix is to mark the primary constructor with @Inject, importing javax.inject.Inject, so that a parent graph can supply Deps directly. I'd rather do that than add a @Provides method per Deps, because that would just move the positional wiring into a module. I apply it uniformly to every Deps class, including the internal ones and those with private vals. Since @Inject is placed only on the constructor, nothing about the component-side provisions changes. Each constructor parameter must be resolvable in whichever graph injects Deps, which probably still needs checking. A compile of the parent graph that requests Deps pins this down.